The static `instance` handle on the save screen keeps pointing at an activity after it is destroyed, which leaks that activity. If the screen closes while a load is still running, its progress dialog is left attached to a dead window. The handle should be released when the screen goes away, and the dialog should be closed with it.

Right now `PeartApp_SaveActivity.instance` is set in onCreate and onResume and is never cleared. After the screen is destroyed, the static field still holds it. That keeps the whole activity alive, and anything that reaches it through `instance` works on a finished activity. I'll override onDestroy and null the field there, but only when it still equals `this`. A newer save screen may already have taken over the handle, and clearing it without that check would drop the live one. The same guarded override is going into the other preview activities that keep an `instance`, so the pattern stays consistent.

In the same onDestroy I'll also dismiss `progressDialog`. A load still running when the screen finishes would otherwise leave the dialog attached to a window that is going away. I still need to check that `progressDialog` is always created by the time onDestroy runs, or guard against null.

A test should destroy one instance while a second one is current and check that `instance` still points at the second. It should also check that destroying the current instance leaves the field null.